When a device is added while the worker thread is already running, the follow-up task can fail because no handler is attached to that thread. Also, after one successful send the connectivity receiver is dropped even though other add-device or heartbeat requests are still queued. Those pending requests then never get retried when connectivity returns. Queued work should run reliably and still be retried.

The first time work arrives, the code creates and starts mThread. Later calls take the "addTask" branch and post a Runnable through mHandler. In the path I'm looking at, nothing binds mHandler to the new thread, so a second request probably hits a null or stale handler. The fix is to create mHandler from mThread.getLooper() right after starting the thread. If mThread is a HandlerThread, getLooper() waits until the looper exists, so posting from the else branch is then safe. I still need to confirm that type.

After a successful send, the code calls unregisterConnReceiver() unconditionally. If addDeviceStack or deviceHeartBeatStack still holds entries, we lose the connectivity trigger that would flush them. I'll unregister only when both stacks are empty. Tests should cover two things: a second add while the thread is alive actually runs, and the receiver stays registered while either stack is non-empty.